On the teacher home, if I pick another day and then a new home opens, for example after logging in again, it shows the day picked earlier instead of today. A freshly opened home should always start on today, not on a day left over from before.

LiveDatabus hands out a plain MutableLiveData per key. A new observer therefore gets the last value set before it subscribed. The teacher home probably listens on keys such as "calendarCode" and "addOtherEvent" for the picked day, so a new home replays the stale pick. The test base hides this by nulling those keys in chinaTime, which shows it is a real problem and not a quirk of the tests. I could clear the keys on logout in the app too, but every new sticky key would need the same care. I would rather make the bus deliver only values set after an observer subscribes.

My plan is an EventLiveData that counts setValue calls and wraps each observer in observe, so it skips values that were already there. One catch is that removeObserver with the original observer won't find the wrapper. observeForever isn't covered either, so callers of it still need a look. With this change the LiveDatabus reset in TeacherTestBase goes away. The test should pick a later day, open a new teacherHome, let it settle, and check that dateTv shows today.